The answer-entry popups in the exercise presenters record a question's answer state as bare integers. An emptied answer is marked with `0`, and a filled-in answer is marked with `3`. The same literals are repeated across several presenters, and nothing at the call site says what they mean. A reader has to guess that `0` means "not answered" and what `3` is supposed to signify. The state assignments should read self-explanatorily and stay consistent across all the presenters that share this pattern, with no change in behaviour.

In this presenter, two popup callbacks handle the text a user types as an answer. When the returned text is empty, the callback clears the item's change flag, greys out and disables `as_check_tv`, and calls `item.setState(0)`. Otherwise it writes the text into the field, marks the item studied, stores it with `setUserAs`, colours and enables `as_check_tv`, and calls `item.setState(3)`. The numbers carry meaning, but nothing at the call site names it. The identical block also appears in EditsjPresenter, TpaperPresenter and AnswerPresenter, so the magic values are spread around.

I am replacing the literals with named constants from the shared `com.xx.yy.Constant` class. `0` becomes `STATE_NOT_DO` and `3` becomes `STATE_UNKNOWN`. The `3` gets "unknown" because a typed but unchecked answer is neither right nor wrong yet. I prefer a shared constants class over local fields in each presenter, because the same meaning has to stay consistent across all four presenters. A local definition would just duplicate the values again. An enum would change the `setState` signature and ripple into every other caller and the model, which is more than this cleanup needs.

The constants must keep exactly the old values, `0` and `3`. The state is probably compared or persisted elsewhere as an int. Other places that still compare against raw `0` or `3` need a look too, so they can move to the same names later. Each file needs the `Constant` import. A test should check that an empty answer leaves the item in state 0 and a non-empty one in state 3, so the refactor stays behaviour-neutral.